Comments attached to functions, timers, presentations and charts are lost. A user sets a note on a function. After the project is saved and reopened, or after the item goes through the remote project layer, that note is gone. Matrices keep their other settings, but these job-like items come back with no comment. Comments should survive a round trip through the build and definition objects the server uses to save, send and recreate items. A comment set on a function, timer, presentation or chart should read back the same after reopening the project.

Today ServerProject turns the serializable descriptions into live items and back. FunctionDefinition becomes a Function, TimerBuild becomes a Timer, PresentationBuild becomes a Presentation, and ChartBuild builds a Chart. Going the other way, it builds those description objects from live items, probably when saving or handing a definition to a client. In both directions it copies the name, inputs, parameters, delays, exclusions and chart styling, but never the comment. The live items seem to carry a comment through getComment and setComment, probably inherited from ProjectItem. The description classes have nothing to hold one. So any comment a user sets disappears as soon as the item is rebuilt from its definition.

The root cause is that the serialized forms have no comment field. The first step is a mutable comment property with a getter and setter on FunctionDefinition, TimerBuild, PresentationBuild and ChartBuild. I am making it a settable field rather than another constructor argument. These constructors are called in many places, tests included, and an optional annotation should not force every caller to change. ChartBuild already uses setters for optional styling, so this matches what is there. A setter that can be null also suits older serialized builds, where the field will just be missing.

In ServerProject, each place that creates a live item has to copy the comment across. That is the function creation path, the timer creation path before start() is called, and the presentation creation path. For presentations I need to hold the Presentation in a local so I can set the comment before wrapping it in RemotePresentation. Charts are different because the Chart constructor takes the build directly. The cleanest fix there is to call setComment(build.getComment()) inside the Chart constructor. That way every chart subtype gets it without each creation site remembering to. In the reverse direction, the code that builds a definition from an item and chartBuild both need to set the comment on the object they return. For the function, timer and presentation cases this means replacing the direct returns with a local variable, since chartBuild already returns a local build.

For edge cases, a null comment should simply pass through as null. I must not default it to an empty string, so that items that never had a comment stay unchanged. chartBuild copies the comment from the chart itself, not from the stored old build. That picks up any comment changed after creation. Matrices presumably already handle comments elsewhere, and this work does not touch them.

The existing save and open jobs test is the natural place to check this. Set a comment on the function before saving, reopen the project, and assert that getFunction(...).getComment() returns the same text. Similar checks for the chart, timer and presentation would also be worth having, since each goes through its own creation path.